The TTS history dialog has fallen out of step with the reworked TTS panel and its HTTP helper. Loading the history, playing an item, deleting one, or downloading its audio no longer lines up with what the panel and adapter now offer. The loader should also be something the panel's coroutine scope can launch directly. The dialog should list, play, delete and download history items as before. A downloaded clip should still be cached and remembered so later opens play the local file.

Today the loader reads history on the IO dispatcher and switches to Main for every view change. It hands HistoryAdapter named onPlay and onDelete lambdas. For a download it calls panel.audioCache.fetchAudio(item.id), then names the file with StringUtils2.truncate and writes the bytes through FileUtils.writeBytes. The panel now exposes activity, audioCache, tempFile and history as accessible members, and its HTTP helper is HttpRequestHelper. So the download call has to move to downloadTts, which I expect is the helper's name for the same fetch; I still need to confirm that it returns nullable bytes. The adapter's constructor has to be called positionally now, with the two callbacks and a trailing 3. Its callbacks probably hand back an untyped item, so each one casts to TtsHistoryItem. What the 3 means is unclear to me, and I should check it against HistoryAdapter before relying on it.

I want the panel to be able to pass the loader straight to scope.launch. That avoids wrapping it in a lambda at each call site. So the class implements suspend (CoroutineScope) -> Unit, and its invoke just calls load(). I am replacing the utility calls with Kotlin's own item.id.take(8) and file.writeBytes. Those keep the same eight-character file name and plain write, with one less helper dependency. Deletion stays with deleteAudioAndItem, called with the dialog view and the item, not the panel.

Several behaviours have to hold. A null or empty download must still write no file and leave tempFile alone. Because the name uses a truncated id, two ids with the same eight-character prefix still write to one cache file; I keep that as it is. The progress bar and status text must be hidden again once the download returns. A test should check a few things. An empty download writes nothing. A successful one writes tts_ plus the first eight characters of the id plus .mp3 under cacheDir and sets tempFile to it. Deleting removes both the audio file and the history entry, then shows the list again.